The circular progress bar's public method for the forward sweep animation has a misspelled name, "Fowrad" instead of "Forward". The misspelling spreads to every caller, including the fast-charger screen, and makes the API harder to find and read. A few field, local and method names in the battery stats and graph screens have similar typos, such as "Tempature", "oldtest" and "charing". These names should be spelled correctly. Behaviour must stay exactly the same.

In FastChargerFragment the forward-going animation is started from four places: the two branches that run when objectAnimatorDecelerate is not running, the resume path (which runs even when currentProgress is 0), and reAnimate. Each one calls circleProgressBar.setProgressWithFowradGoingAnimation(currentProgress) and then animateTextViewForwardGoing. The text helper is already spelled correctly, so the pair looks mismatched. The method itself only calls animateProgress(3000, 0f, progress) and sweeps from 0 over 3 s. The fix is a plain rename to setProgressWithForwardGoingAnimation in CircleProgressBar, with every call site updated in the same change so the build keeps compiling.

I rename the method outright rather than keep a deprecated alias under the old name. CircleProgressBar is an in-app view, not a published library, so nothing outside the project should depend on the misspelling. An alias would only keep the typo alive. The other callers live in BatteryStatsActivityFragment, on ramProgressBar and processorProgressBar, and they must move over at the same time. While I'm there I also fix the nearby typos: tvTempature, tvBackgroudProcess, batteryCpacity, oldtestTime in both graph fragments, and charingGraphOnCreate together with the comment that names it. The project still needs a search for any leftover string, reflection or XML reference to the old names, though probably there is none. There is no logic change, so the check is that the project compiles and the progress animations still play as before on resume and in reAnimate. No new test is needed.